The configuration callable still carries a bitmap-decoding branch that probably nothing in the app creates. It also does its null check through a helper other than the Kotlin intrinsics the rest of the app uses. It should do one job, validating and returning a configuration, and build without the bitmap-loader dependency.

Right now `c_2.call()` switches on `this.a`. Case 0 casts `this.b` to a byte array and hands it to `DataSourceBitmapLoader.c`. Every other value falls into the default branch, which casts `this.b` to `Configuration`, null-checks it with `Checks.checkParameterNotNull`, and runs `ConfigurationValidator.validate`, whose failure propagates out of `call()`. I plan to drop case 0 and move the null check to `Intrinsics.checkNotNullParameter`, keeping the "$configuration" name. That matches how `ProjectSaveController` and the other classes already check parameters, so this file stops depending on two odd helpers.

The risk is anyone still building a `c_2` with `a == 0`. After the change that object would reach the default branch and fail casting a byte array to `Configuration`, not decode a bitmap. I still need to search every construction site and confirm that only the configuration kind is created. A test should pin down three things: a valid configuration comes back from `call()` after validation, a null configuration throws naming "$configuration", and a validation failure surfaces from `call()`.